CustomWebView's image-URL listener depends on a custom ValueCallback interface, so Kotlin callers can't just pass a lambda, and the WebView client can't reach the private field to fire it. Callers should register a plain Kotlin function, and the collaborating client should be able to invoke it.

Right now CustomWebView keeps imageUrlListener as a private ValueCallback<String>? that is set through setOnImageUrlListener. That ties callers to the listener.ValueCallback interface, an extra abstraction in a Kotlin codebase where a function type does the same job. Because the field is private, anything outside the class that wants to report an image URL, probably ImageAwareWebViewClient, has to go through some indirection. I'll change the field and the setter parameter to the function type (String) -> Unit. I'll widen the field to internal, which matches inMemoryHtmlCopy, so same-module code can read it and call it directly. I'm keeping the setter so existing registration call sites still work, and once the import is unused I'll drop it.

Every call site that passes a ValueCallback, or calls something like onReceiveValue on the listener, needs updating. I also still need to check whether listener.ValueCallback has other users before deciding whether to delete it. The listener stays nullable, so callers should use a null-safe invoke when nothing is registered. A test should confirm that a lambda registered through setOnImageUrlListener gets the exact URL string, and that calling the listener with none set does nothing.